The category card holder on the discover screen is called CategoryViewHolder2, a name with an unclear numeric suffix that says nothing about where it is used. It should get a descriptive name tied to the discover list, so readers can tell what it is. Its behaviour should stay the same.

Right now DiscoverAdapter builds a CategoryViewHolder2 for view type 3, inflating adapter_category_card, and onBindViewHolder checks for that type before calling bind(position). The class is the category card with a name, a coloured icon and a follow toggle, and it is owned by DiscoverAdapter. So naming it after the discover list fits better than a bare numeric suffix. Renaming the class and its constructor is enough. I am leaving its fields, its bind logic and the (adapter, view, screenName) constructor signature as they are.

Every reference has to move with the name. In the adapter that means the instanceof check, the cast and the construction site. CategoryImageListener, FollowCallback2 and UnfollowCallback3 each hold the holder as a field and take it in their constructor, so they change too. I'll search for any other use of the old name. There is nothing new to test. The build passing, and category cards still binding and toggling follow, confirms the rename is complete.